When the Fyber adapter's work on the main thread throws, the caller never hears about it. This covers SDK init, interstitial and rewarded video loads, and interstitial and rewarded video shows. A common example is a show that cannot get an activity. The exception is only printed, so the mediation layer waits for an init result, load result or show result that never arrives. That can stall the waterfall or leave a placement stuck as pending. Each of these failures should reach the matching callback as an init failure, load failure or show failure, with the exception message as the error text.

Today every main-thread task in this adapter is wrapped in CatchExceptionRunnable. Its run method calls runWithCatchException inside a try that catches Throwable and only calls printStackTrace. The class comment says this outright: errors are only printed and callers get no callback from there. The catch keeps the main looper from crashing, which is worth keeping. But if requireActivity throws in a show, or the Fyber API throws during init or load, the callback handed in by mediation is never called. The adapter falls silent, and the caller cannot tell a hang from a slow network.

I want to keep one shared wrapper and not put a try/catch in every posted task. So I'll give CatchExceptionRunnable a hook, onException(Throwable), with an empty default body, and call it from the catch right after the stack trace is printed. Making it abstract is the other option the code suggests. I'm not doing that because every subclass would be forced to implement it even where there is nothing to report. A default that does nothing keeps any other current or future users of the wrapper behaving as they do now. Each anonymous subclass in initSDKInternal, the interstitial and rewarded loads, and the two shows then overrides onException to report on its own callback.

Each override has to use the callback method and error builder that fit its path. Init calls onAdapterInitFailed with getAdNetworkId() and AdapterErrorBuilder.buildInitError. The loads call onInterstitialAdLoadFailed and onRewardedVideoLoadFailed with buildLoadError. The shows call onInterstitialAdShowFailed and onRewardedVideoAdShowFailed with buildShowError. The ad type strings are "Interstitial" and "Rewarded Video", and the message is e.getMessage(). Every override checks the callback for null first, as the rest of the file does. The two comments that say throws are "only printed" need rewording, along with the class doc.

Edge cases. e.getMessage() can be null, for example on a bare NullPointerException. The builders will probably accept that, but the exact error text needs a look. More important, an exception could be thrown after the Fyber API has already called the callback, for example if a callback consumer throws. In that case we would report a failure on top of a success. I accept that risk here, because the adapter currently gives no answer at all on these paths. Also, onException runs inside the catch block, so anything it throws escapes to the looper. It only calls a callback and builds an error, which should not throw, though a faulty callback could.

Related fixes elsewhere cover a banner wrapper with no activity, privacy flags passed before the start call, and spot cleanup in the marketplace class. Nothing in this class depends on them. For tests, I want each of the five posted tasks driven with an API mock that throws, and with a context that makes requireActivity throw. Each should call exactly the matching failure method once, with the exception message in the error. A null callback must not cause a second exception. A task that completes normally must not call onException at all.